The profile screens read and write the signed-in user's name, phone, email and id through shared config fields whose names say nothing about what they hold. The name sits in a field called prefs, the phone in uidKey, the email in prefsEditor and the user id in cipher. The toolbar's up button is turned on through an unclear e().a().a(true) chain. This makes the profile edit screen hard to read and easy to get wrong, for example by writing the email into the phone slot. I want these screens to use plainly named members throughout, with no change in behaviour.

Today the edit screen fills its name, phone and email inputs from AppConstants.appConfig.prefs, uidKey and prefsEditor. It sends the update request with appConfig.cipher as the user identifier. When the server answers with actionStatus "1", it writes the edited values back into those same three fields. The up arrow is enabled through e().a().a(true). The banner is loaded with helper.loadAd, and results are reported with helper.showMessage. Nothing here is wrong at run time, but the names hide what each field holds. The mapping of prefs to name and uidKey to phone is only recoverable by reading which inputs this screen fills from them.

The fix is a straight rename, not a wrapper. Adding accessor methods on top of the old fields would leave the misleading names in place for the next reader. So the config members become name, phone, email and userId. The up arrow is enabled through getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the supported call. The helper methods take names that say what they do: showBannerAd for the ad strip and showToast for the message. The comment about the precondition from ProfileActivity changes from "cipher checks" to "userId checks" to match.

The mapping has to be carried over exactly, because a swap would compile and still be wrong. prefs becomes name and uidKey becomes phone. prefsEditor becomes email and cipher becomes userId. That applies both when filling the inputs and in the success branch that writes back, so the email input goes to email and the phone input to phone. The request argument that carried cipher now carries userId, in the same position. The password rule stays as it is: only a non-empty password clears remember. So does the email-already-registered branch and the setting of AppConstants.debugEnabled before finish(). I am not touching those here.

Other code has to move with this. The config class declares the fields, and ApiHelper declares loadAd and showMessage, so both need their renames. ProfileActivity reads the same fields in populateProfile. It also tests appConfig.userId in onCreate, in the menu setup and in the edit-item handler. The phone-row visibility check now reads phone. Other activities that enable the up arrow or show banners should use the new calls too. Any remaining references to the old names elsewhere in the project still need a search.

A test should check that opening the edit screen shows the stored name, phone and email in the matching inputs. After a successful update with actionStatus "1", the config should hold the typed name, email and phone in the right fields. The request should carry userId. ProfileActivity should still treat a null config or an empty userId as logged out, with no request sent and the edit item hidden.